Several activities set up intents verbosely. They declare an Intent variable, leave a blank line, and assign it later, or they fully qualify classes that are already imported. This makes small click handlers noisier than needed. The cleanup should tidy these spots with no change in behaviour.

In AddChildActivity's image-source handler, the camera branch declares `Intent intent;` and only assigns it after a blank line. The photo-library branch spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, even though the camera branch already uses plain `MediaStore.ACTION_IMAGE_CAPTURE`. That means MediaStore is imported and the full qualifier adds nothing. AboutActivity's two URL-button click listeners use the same split declaration. None of this is a bug. It is just noise that makes the handlers harder to scan.

I'll fold each declaration into its initializer and drop the redundant package prefix. The comments about EXTRA_OUTPUT and the BUNDLE_URL extra stay where they are. The fileUri assignment, request codes and animations are untouched. No variable is reassigned in between, so merging declaration and assignment can't change semantics. There's no behaviour to test. A compile and a quick tap through the camera, gallery and About buttons is enough. Other activities probably repeat the pattern and are worth a look.